Language codes are written out as bare integers across the app. In the splash screen, 500 means "no language saved yet", and the device-locale mapping assigns 0, 20, 40 and so on up to 180. The utility classes switch on the same numbers. Nothing ties a number to its language, so a typo or a mismatch between the place that writes a code and the place that reads it would go unnoticed. I want every language code, and the "never saved" marker, to come from one named shared definition. App behaviour must stay exactly the same.

Right now the splash screen reads "app_lang_key" from SharedPreferences with 500 as the default. If the value it gets back is not 500, it applies that stored value through SettersAndGetters.setAppLanguage and AppUtils.setAppLangLocal. Otherwise it maps the device locale string to a code: en is 0, es is 20, fr is 40, de is 60, it is 80, pt is 100, ru is 140, ja is 160 and zh is 180. Any other locale falls back to 0. AppUtils, Utils and UtilsOld each switch on the same literals to pick a locale string or to set the language. The values are only meaningful by agreement, and the only hints of their meaning are comments and log messages.

I'll use the named constants on SettersAndGetters in all of these places, since that class already holds the current language: ENGLISH, SPANISH, FRENCH, GERMAN, ITALIAN, PORTUGUESE, RUSSIAN, JAPANESE and CHINESE, plus APP_LANGUAGE_DEFUALT for the marker. I'll keep that name's spelling as it is, because it is what the callers will reference. Java switch labels need compile-time constants, so the constants must be static final ints. Plain getters or an enum would not work as case labels without rewriting every switch.

Stored preferences hold the raw ints, so each constant has to keep its current value exactly. Otherwise an existing user's saved language would map to the wrong locale, or would hit the marker by accident. The marker must still differ from every real code. The splash default branch now uses ENGLISH, which gives the same value as before, so unlisted locales still end up as English. The 500 comment beside the check can stay, though it now repeats the constant.

A test should check that each locale string maps to the same int as before. It should also check that the marker equals 500 and matches no language constant, and that a saved value round-trips through Utils and AppUtils to the same locale string as today.